Code that reads or writes the local database reaches it in several different ways, and the DAO getters are named inconsistently. Some callers even go through the wrong DAO, such as mission rows handled via the publish-post DAO. Every caller should get the database and each DAO one uniform way, so drafts and missions land in the right tables.

The publish worker reads a saved draft with findByUidAndTime, using the uid and time from its input data, on the g.a.d0.a.b() scheduler. Only after the server accepts the post does it call deleteByTime. On failure the row stays. Both calls go through AppDatabase.init(context).getPublishPostDao(). Elsewhere, callers use getInstance, getDatabase or init, and getters named either publishPostDao or getPublishPostDao. I can't be sure that all of these return the same instance, so I'm settling on one accessor, getDatabaseWithContext, and the publishPostDao getter everywhere. I'm not keeping init as an alias, because a second entry point is how the drift started.

This worker only needs the entry point swapped. Its lookup and delete logic stays exactly as it is. The same sweep fixes callers that used the wrong DAO: mission insert, delete and query move to missionDao, and getLocalStatus moves from tagHistoryDao to publishPostDao. The draft list uses getLiveDataByUid. Any remaining callers of the old accessors still need a look. A test should pin down that the worker finds the draft by uid and time, deletes it by time only when the server succeeds, and leaves it in place when the post fails.